Several Robolectric test classes in the jobs test suite each carry their own private copy of the same small view helpers. One lays out a RecyclerView and returns the row at a position. Another walks a dialog's view tree and clicks the first TextView that shows a given text. The copies have already drifted: the javadoc comments differ and some are private while others are package-visible. I want one shared set of these helpers used by every test, so the tests read the same way and a fix to the lookup only has to be made once. Test behaviour must not change.

Today each test class except JobTalentListTest defines a `row(RecyclerView, int)` that calls `measure(0, 0)`, lays the list out at 0,0 to 1080,1920, and asks the layout manager for the view at the position. It also defines a recursive `click(View, String)` that returns `performClick()` on the first TextView whose text `contentEquals` the target and returns false if none matches. JobTalentListTest has variants of its own: `rowChild` offsets by the adapter's header count, and `withText` returns the matching view instead of clicking it. All of this is copy-paste. MyCardsTest even has its helpers at package visibility, which invites other tests to lean on it.

The tests already share a `JobsSupport` class with `await`, `shows`, `lastRequest` and `stop`, so that is the natural home. I'll give it `row`, `click`, `withText` and a `first(list)` that returns the first item view after any adapter header. The alternative is a common base test class. That would tie every test to one inheritance chain for what are stateless static lookups, so static helpers in `JobsSupport` fit the existing style better. In this file the call sites become `JobsSupport.row(cards, 0)` and `JobsSupport.click(...)`, and the `ViewGroup` and `TextView` imports go away. `View` stays because the check view is still typed as `View`.

The moved helpers must keep their exact semantics. `click` must still return false when no text matches, so that `assertTrue` fails with a clear result. `row` must keep re-measuring and re-laying-out on every call, because the tests call it again after toggling edit mode with `img_right_two` and expect `tv_check` to become visible. In JobTalentListTest, `first` has to account for BaseQuickAdapter headers the way `rowChild` did, using `getHeaderLayoutCount`.

The same substitution goes through MyCardsTest, PrivacyAndInterviewsTest and JobTalentListTest, with their now-unused imports cleaned up. Nothing new needs testing, since the existing assertions are the check. The 701 card still opens ResumeBardActivity with id "701", the delete sends `bmatch_id` "[701]", and the "删除成功" toast still appears. If those all still pass unchanged, the shared helpers behave the same as the copies they replace.